The image-size label, e.g. on the "original image" checkbox in the picture preview, always starts with the hard-coded Chinese word "原图", even when the app runs in English. Callers have to patch it themselves. The label should follow the app's language, so every caller gets a correctly localized string.

Today formatImageSize in MuiltImageUtil returns "原图" for a zero size. Otherwise it returns "原图(...K)" when the size in KB is at most 1024, and "原图(...M)" above that. PicturePreviewActivity works around this by calling replace("原图", getString(R.string.preview_original)) on the result. That is fragile, and any other caller would still show Chinese in English mode. The word belongs in the resource, so I'll have the helper read R.string.preview_original through ECloudApp.getInstance() and use it as the prefix in both format strings, keeping the existing size formatting. Passing a Context in would mean changing the method's signature and checking every caller, so I use the app singleton instead.

The preview activity then drops its replace and uses the returned text directly. A test should switch the language to English, then check the checkbox label both for a zero size and for sizes on either side of the 1024 KB boundary.